In the change-value dialog, the email and name fields don't get a proper text keyboard. The email field's input type lacks a text class, and the name field reuses the email setting. Each field should offer the keyboard that suits its content: email for email and name-style input for names.

Right now DialogX sets the EditText's input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone for Tags.EMAIL. A variation is only meaningful when combined with a class, and since that flag carries no TYPE_CLASS_TEXT bit, the IME probably gets an ill-defined type and may not show the email layout at all. Tags.NAME copies the same value, with a comment claiming it matches EMAIL, so names are treated as email addresses, which is wrong for capitalization and suggestions.

I'll OR TYPE_CLASS_TEXT into both, keep the email variation for EMAIL, and use TYPE_TEXT_VARIATION_PERSON_NAME for NAME, dropping the misleading comment. Hints and titles stay untouched. Other cases in this switch probably deserve the same check for missing class bits. A test should assert that getInputType() returns the class-plus-variation value for each tag.